When a topic lookup comes back null, the news fetcher silently returns and never calls the caller's listener, so callers wait forever. An empty result already gets an empty list back. A null result should do the same, so callers always hear back.

Right now, in both callbacks passed to `getTopicWithNews`, a null `articlesByTopic` makes `topicWithNews` null, and the code simply returns. The listener, for example `onTopicsListFetchComplete`, never fires. An empty list behaves differently: `get(0)` throws, and the catch answers with an empty list. So null and empty, which both mean "no such topic", lead to different outcomes, and the comment in the first callback even records this split. A caller showing a spinner or waiting on a future probably hangs when the result is null.

The simplest fix is to throw an `IllegalStateException` instead of returning, in both places. The existing catch already answers with an empty list, so null and empty take one path, and I don't need to copy fallback calls into each branch. I'll update the comment to match. Tests should check that null and empty results each call the listener exactly once with an empty list, in both fetch methods.